The chat screen and the other fragments and dialogs do not use the normal fragment API names. They call short methods with unclear names to get the activity, resources, strings, context and view. Their lifecycle overrides also have unclear names instead of the standard create-view, pause and destroy callbacks. The code is hard to read and review. It also depends on those odd names existing on the base class, so the lifecycle hooks may not be reached. All fragments and dialogs should use the standard fragment API throughout, and the chat screen's behaviour should stay exactly the same.

Across ChatFragment, each helper that needs the host gets it by casting the result of this.m() to MainActivity and then checking it for null. Localised text comes from this.e0(R.string...), and the orientation check in the view setup reads display metrics from this.X(). The lifecycle entry points are overrides named L0, P0 and X0. The P0 and X0 overrides chain to super.P0() and super.X0(). The other files follow the same pattern. ChatLanguageFragment also uses C() for a context and j0() for another fragment's root view.

I can't tell what these names mean from the names alone, only from how they are used. The way each is used shows which standard member it corresponds to. m() is usually cast to the activity. e0 takes a string resource id. X() yields an object with getDisplayMetrics(). L0 receives an inflater, a container and a bundle, and returns the inflated view. X0 stores the unsent draft, which is pause work. P0 performs the teardown that belongs in destroy. j0() is queried for child views of a fragment, so it is getView(). C() is passed to new FrameLayout(...), so it is getContext(). I'll rename each to getActivity, getString, getResources, onCreateView, onPause, onDestroy, getView and getContext. I'll keep the bodies, null checks and super calls in the same order.

One alternative would be to keep the short names and add readable aliases in BaseFragment. I reject it for two reasons. Aliases add a layer of indirection. More importantly, the lifecycle methods are invoked by the framework under its own names, so wrappers would not help them. Renaming the overrides is the real fix. The @Override annotations stay in place, so the compiler will reject any name that does not exist on the superclass. That gives me a check that the mapping is right.

A few details need care. super.onDestroy() and super.onPause() must remain the first statements, as the old calls were. The a == null guards must stay, because getActivity() can still return null after detach. The guard in sendMessage, updatePrivateButtonLabel and the others depends on that. In the portrait/landscape branch, the comparison widthPixels < heightPixels must remain exactly as it is. Only the source of the metrics changes. Some comments still use the old names, such as "so L0 can put it back" and "when C() returns null". The code will be correct without touching them, but they may be worth refreshing.

Beyond this file, the same renaming has to land in ConfirmDialog, StrategyTipsFragment, ChatLanguageFragment, RatedLobbyFragment and the remaining fragments. Otherwise some screens keep the old calls. BaseFragment and BaseDialogFragment still need a look. If they declare or override L0, P0, X0 or the accessor names themselves, they must move to the standard names too. Otherwise the subclass overrides will not compile, or will bypass base-class logic.

A test should confirm that opening the chat inflates the layout through onCreateView and shows the common button with the localised "Common" label. It should check that the private button shows the unread count prefix followed by the localised "Private" text. It should check that pausing the fragment saves the draft and recreating the view restores it, and that destroying it runs the cleanup. It should also cover back handling that removes the fragment through the screen manager. Finally, it should check that the top margin is halved only when the width is less than the height, and that every path returns cleanly when the activity is null.